After the check visits an architecture, the signal and variable names declared there stay in effect. Anything the check visits later, outside that architecture, can be reported against those stale names. The check should treat only the declarations of the architecture currently being visited as external, and this should hold between architectures too.

Right now visitArchitectureBody builds externalSignals and externalVariables from the architecture's declarative part and then calls super.visitArchitectureBody. It never clears them afterwards. The comment admits the lists hold the names from the most recent architecture. So once traversal leaves that architecture, any function or procedure the check reaches later, such as one in a package body visited after the architecture, is probably still compared against those names. That can produce false issues.

The fix I want is to reset both fields to fresh empty ArrayLists right after the super call, so the names only live for the duration of the architecture visit. I'll also update the comment to match. Replacing the lists on entry already keeps architectures separate from each other, so clearing on exit is the only missing step.

A test should put an architecture first, followed by a package body whose subprogram uses a name matching one of the architecture's signals. It should expect no issue there, while the same use inside the architecture is still flagged.